Every permission prompt in the app builds its Acp options through single-letter builder calls: .a, .b, .c, .d and .e. Nobody can tell from the call site which string is the rationale text, the denial text or a button label. Switch these calls to the library's descriptive builder methods so each string's role is clear. The prompts should look and behave exactly as they do now.

Today each request chains `.c(...)` for the failure text ("获取…权限失败"), `.d("关闭")` and `.e("设置")` for the buttons on the denial dialog, `.a(...)` for the "请允许…" explanation, and `.b("好")` for its confirm button. The fragment needs this in two places: the storage request that feeds the gallery and the camera request. The single letters hide what each argument means. Swapping two of them would compile without complaint and quietly put the wrong text in the wrong dialog.

I'll map each one to its named method: `setDeniedMessage`, `setDeniedCloseBtn`, `setDeniedSettingBtn`, `setRationalMessage` and `setRationalBtn`. Every string stays with the role it has now. I'm not putting a wrapper of our own around the builder, because naming the calls directly is the smallest change. The same pattern shows up in FragmentInformation, FragmentFrontPage, FragmentParkingRepair, FragmentMain, FragmentMall, FragmentMallCenter, FragmentPeccancyInputExtraInfo and probably more, so all of them switch together. Afterwards I should search for any leftover `.a(`–`.e(` calls on AcpOptions.Builder. I also need to confirm that the Acp version in the build exposes these names. A manual check should show that the rationale and denial dialogs still display the same text and buttons.